When a chat message fails to send, for example because the server can't be reached, the app says nothing. The message stays in the list as if it had been delivered. The user should be told the send failed, so they know the other side may never get it.

In MostrarMensajesLista, tapping send adds the entry to the list, starts the background request and clears the text box. Its onPostExecute dismisses the progress dialog and then throws the result away, because `result.equals("")` is evaluated and ignored. An empty result means the request threw. I'll keep the optimistic local entry and not roll it back. Removing it would need more bookkeeping, and the behaviour that is missing is only the report. So on an empty result I show a long Toast reading "No se pudo enviar el mensaje", and I fix the comments at the send site and in onPostExecute to match.

The test belongs at the end of the existing BillsJobsTest chat flow, after a successful send has been checked. It stops the TestServer, types a second message, taps the send image and waits until ShadowToast's latest toast has that exact text. It restarts the server in a finally block so later tests aren't affected.